The native ad request and response classes have numbered names, AdRequestTask2 and AdResponseHandler2, which say nothing about what they do or how they differ from their counterparts. They should carry names that show they serve native ads, so readers of the loader and the banner package can follow the flow.

NativeAdLoader builds an AdResponseHandler2 from the request and the current ad unit id. When the keyguard is in restricted input mode, it posts an AdRequestTask2 with that handler onto a worker thread's looper after a delay. The "2" suffix gives no hint that these are the native-ad path, and the class docs already describe them as one-request task and handler. I am renaming them in place: same package, same constructors, same behavior. I am not merging them with whatever the unnumbered versions are, because their shape and callers may differ and that would be a larger change.

In this file only the two imports and the two construction sites change; the locking, the keyguard check and the worker thread stay as they are. Any other references to the old names elsewhere in the project still need a search. The test that matters is that it still compiles and that native ads still load both with and without the screen locked.